Projectiles and captures (DeliveryMover) do not move at their intended speed. A shot should fly 4.0 pixels a frame and a capture 24.0, and just as far leftward as rightward. Today the speed helper, the step helper and negative rounding each give the wrong magnitude, so moving objects crawl, stall or drift unevenly by direction.

There are three faults in FixedMath. First, divideByTen calls divFix(value, 10), which already yields value / 10 in fixed point (40 gives 16384, i.e. 4.0), but then shifts the result up another 12 bits, so speeds come out 4096 times too large. Second, normalizeDelta rounds stepX and stepY with roundFix twice. The comment even admits the second call scales the whole-pixel step down again, so typical steps collapse to zero. Third, roundFix handles negatives by adding -2048 and arithmetic-shifting. That floors, so an exact -24.0 becomes -25 and leftward steps overshoot.

I'll drop the extra shift and the duplicate rounding rather than compensate at call sites. For negative inputs I'll round the magnitude, returning -((2048 - value) >> 12), so the result mirrors the positive branch and halves round away from zero on both sides. Shift binds looser than subtraction, so this parses as intended. I'll update the doc comments to state the units. A test should pin divideByTen(40) at 4 << 12, a rightward step of speed 4 << 12 at 4, and a leftward step at divideByTen(240) at exactly -24. Callers that relied on the old scaling probably need a look.